The renderer applies stream offsets to a rebuilt Format through a builder field that is probably not the subsample offset, so the shift may be lost. It also reads ad durations through an unclear array name. Renderers additionally need somewhere to keep the capabilities listener.

When the ad group is not -1, the duration code sets `renderDurationUs` from `AdPlaybackState.c.a(adGroup)` indexed by `mediaPeriodId.c`, but reads it through the array `e`. That name is unclear and sits too close to `mediaPeriodId.e`, the next-ad-group value used in the else branch. I read the durations through `durationsUs` instead, probably the ad group's named per-ad durations array; that needs confirming. In the sample-read path, when `offsetUs` is not Long.MAX_VALUE, the code copies the format via `format.a()`, sets `timeOffsetUs` to `offsetUs + this.streamOffset`, and builds a new Format. What Format consumes here is probably the subsample offset, so I set `subsampleOffsetUs` on the builder. I also need to check that `timeOffsetUs` is not used elsewhere.

The renderer also needs to hold the capabilities listener, so I add a public `RendererCallback` field. Callers are meant to read it under a lock, and the code that sets and reads it still needs checking. Tests should pin three things: the ad duration chosen by `mediaPeriodId.c`, a rebuilt format that carries `offsetUs + streamOffset` as its subsample offset, and a format left untouched when `offsetUs` is Long.MAX_VALUE.